The app's user-type numbers are wrong. The server sends 1 for student, 2 for parent and 3 for tutor, but the app reads 1 as tutor and 2 as student. So logged-in users can be routed to the wrong home and given the wrong role, for example hosting a class. The app needs to read the codes the way the server sends them.

Right now the UserType2 and UserType enums in AppConstants map TUTOR to 1, STUDENT to 2, PARENT to 3 and GUEST to 4. The server actually sends student as 1, parent as 2, tutor as 3 and guest as 4. Anything that turns a login answer into a role resolves it wrongly. That includes UserLoginDetails.parseUserDetailsV2 choosing between TutorLoginDetails and StudentLoginDetails, and probably the home routing. I'm reordering both enums to STUDENT(1), PARENT(2), TUTOR(3), GUEST(4). Code that compares against the enum values then follows automatically, and the comment saying both enums share the same numbers stays true. Anywhere that passes a raw literal instead of the enum still needs a look.

The test fixtures are written in the old numbering, so they have to move too. In this OTP login view-model test, the tutor Ravi's verify answer becomes type 3. The same goes for the login sheet, base view-model and parse tests, where students become 1 and a parent entry becomes 2. The unknown role 9 should still give null. Where a test passes a literal user type as an extra, it should use the enum value so it can't drift again. A live-class test should confirm that a tutor still starts the room as host with PARAM_IS_TUTOR carried through.